Shop refunds now come back from the server as bill type 9, but the bill list has no case for that type. A refund row shows no proper label, and its amount and colour are whatever the recycled row showed last, which can make a refund look like spending. Refunds should read as "商品退款" and be shown as money coming in, with "+" in the app's main colour, like the other income rows.

BillAdapter chooses the label, sign and colour from type alone, through a switch that covers 1 to 8. Any type outside that range matches no case, so the row keeps whatever text and colour the recycled view last held. Type 9 therefore shows stale data. The fix is one more case, "商品退款", styled like the other income types: a "+" before the formatted amount and app_main_color. I also update the class comment and the inline comment so they say 1 to 9. A default branch that clears the row would also cover unknown types, but it changes behaviour for every other code, so I leave it for a separate decision.

The adapter is only half of it. BillActivity sorts rows into incomes and pays using its own set of types, so 9 has to join 1, 3, 5 and 6 there, or refunds get counted in the spending total. That activity's comment says the same set drives filter visibility, and 9 has no filter entry yet, so that part probably still needs a look. A test should open the bill from the wallet and confirm that a refund row reads "商品退款", shows "+" in the main colour, and counts toward the income total.